The recovered-media adapters carry noise that makes them harder to read and maintain: redundant casts on findViewById results, trailing comments on @Override annotations, and, elsewhere, explicit boxing and an unused constructor parameter. The code should be cleaned up without changing any behavior.

In AdapterRecoveredAudio, the ViewHolder casts each findViewById result to ImageView or TextView. The generic findViewById already infers the field's type, so those casts are redundant. The onClick override also has a trailing comment naming the interface it implements, which only repeats what the anonymous View.OnClickListener makes obvious. I'm dropping the casts and the comment. The R.id.imgAvatar binding to imgOptionFile, the HelperResizer calls, and the click listener stay exactly as they are, so nothing a user sees should change.

I'm doing the same pass across the sibling adapters so they match. The document adapter's ViewHolder takes an unused adapter argument; I'm removing it and updating onCreateViewHolder to match. Other cleanups are an int cast on a layout id there and explicit Integer/Double/Character boxing in AdapterDocumentFile's Glide calls and String.format. No new tests are needed, but the project should build and the existing adapter screens should behave the same.